The last int parameter of the Section subclass constructors has a different name in nearly every class: parentu, p1, docID, dimInd, page, main, objAttrIx, formIndex, defOnExit, multiNamePtr. The names suggest different meanings for what is probably the same value. Give it one consistent name everywhere so readers do not misread what the constructors take.

In this page class, both constructors take a trailing int called parentu. The single-name constructor passes it to the String[] overload through this(...), and that overload hands it to super. Nothing else in the constructor bodies uses it. The name hints at a parent or unit index, which it probably is not. The sibling pages, groups and endless classes call the same slot something different nearly every time, so the name says nothing reliable about the value. I'm renaming it to sid, matching the "sid" in the class names. I believe that is what the base constructors treat it as, but I still need to check that against the Page, Group and Endless base classes.

This is a rename of a parameter only. Types, argument order, delegation and the subNode setup all stay as they are, so callers and the constructor overloads are unaffected. Every constructor needs the same rename, and each this(...) and super(...) call must pass the renamed variable. Otherwise a stale identifier breaks the build. No behaviour changes, so a test only needs to confirm that everything compiles and the existing construction tests still pass.